When location permission is permanently denied, the add-address screen shows its "go to settings" snackbar through unclear one-letter calls on the Material snackbar class. The code should use the library's real public snackbar API, so it reads clearly and keeps working with the standard Material library.

In the permanently-denied branch, AddAddressActivity builds its snackbar with `com.google.android.material.snackbar.h.f(...)`. It passes the content view, the explanatory message and a duration of 0. It then calls `g("Settings", AddAddressClickListener(this, 3))` and `h()`. Those names are unclear and do not match the Material library's public surface. From the arguments, `f` builds the snackbar, `g` attaches the labelled action and `h` shows it. So I map them to `Snackbar.make`, `setAction` and `show`. I keep the view, the message text, the 0 duration and the listener with its argument 3 the same.

The same pattern appears elsewhere, so I change it everywhere together, because a mix of old and new names would break the build. LocationConfirmScreen uses the chained form with `LocationConfirmClickListener(this, 0)`. In ActionClickListener, case 22 casts to the class and calls `a(1)`, which becomes a cast to `Snackbar` and `dismiss()`, still after the wrapped action runs. Other files probably need the same sweep. A test should deny permission with "don't ask again" and check that a snackbar with a "Settings" action appears. Tapping that action should run the listener and then close the snackbar.